If the last opened trip is not among the loaded trips, the first refresh never finishes "initial loading". Every later refresh can then jump the selection back to that trip once it appears. This overrides the user's own choice. The last opened trip should count only on the very first load.

Right now, while walking the place lists, the loop sets initialLoadingDone to true only when a list's placeListId matches lastOpenedTrip. If that trip is missing on the first load, for example because it was deleted or has not synced yet, the flag stays false. A later refresh that does find it then snaps the selection back, even if the user has since picked another trip from the spinner. That contradicts what the comment promises about later refreshes.

The fix I want is to mark initial loading as done unconditionally once the loop over the place lists finishes, so the first load ends it whether or not the trip is found. I'll also reword the comment to say "first load" rather than "first load that finds it". I'm keeping the assignment inside the match branch; it is harmless, and the unconditional one after the loop covers the miss case.

A test should load once without lastOpenedTrip present, select another trip, then refresh with it present, and check that the selection does not change.